The blurred preview comes out in the wrong colours. An evenly orange camera frame does not come back orange, and the upper and lower parts of the picture are not the same colour. Frame lifetimes in the vision pipeline are also unreliable. A frame handed to both the blur and the detector can be read after its last reference is gone, and frames that nobody takes can be left unreleased. I want the blur to keep the frame's true colours across the whole image. I also want every frame released exactly once, only after all its consumers have finished with it.

Today `blurFrame` allocates a native buffer of width × height × 3/2 bytes and fills it with `YuvHelper.I420Copy`. That buffer is then rewound and decoded by `toBitmap` as NV21. I420Copy writes planar Y, then all of U, then all of V. NV21 expects Y followed by interleaved V/U pairs. So the decoder reads the chroma in the wrong order and grouping, and that explains both the wrong hue and why the colour is not the same in every region of the image. The fix is to write real semi-planar data. libyuv's helper offers I420ToNV12, and NV21 is NV12 with V first, so I pass the V plane where U is expected and the U plane where V is expected. That avoids writing a new converter or changing what `toBitmap` expects.

The lifetime problem is in `VisionRenderer`'s worker. Under `frameLock`, the first frame goes to `blurProcessor.submit` and then to `processor.process`. If the detector accepts a later frame and the renderer is enabled, that frame goes to the blur as well. None of these paths takes a reference of its own. The blur works asynchronously on its handler, and the detector probably releases frames it accepts. That means the blur can read the planes of a frame whose last reference has already been dropped. Frames the detector rejects are never released on this path. I still need to check what the caller of `submitFrame` does with its own reference.

I want one rule that every consumer follows: each consumer that keeps a frame owns a reference and releases it when finished. The blur will release the buffer right after the conversion, because the bitmap is built from the copy. The worker will retain once before the first-frame blur submission and once before `process`. If `process` returns false, the worker releases the detector's reference. The worker's original reference is released whenever the frame does not go on to a second blur submission. When it does go on, that reference becomes the blur's. A frame that is first, accepted and enabled therefore carries two extra references beyond the original, and each one is matched by exactly one release. The other choice would be to copy the frame into the blur before returning. That costs an extra copy per frame and still leaves the rejected-frame leak in place.

While working on the blur, I also want to destroy the RenderScript allocations and the `ScriptIntrinsicBlur` after `copyTo(bitmap)`. Otherwise every blurred frame leaves native objects behind until they are collected.

For the colour test, I fill a 64×64 `JavaI420Buffer` with luma 128, U 64 and V 200, which is orange. I run it through a `BlurImageProcessor` with a zero delay and wait for its handler to drain. Then I check pixels near the top and the bottom for strong red, moderate green and little blue. Sampling both rows catches the plane-layout fault as well as the U/V swap.

For the lifetime test, I need a buffer that counts its references and notes any plane read made after the count reaches zero. I wrap an edge frame in an `I420Buffer` implementation whose `retain`/`release` adjust an `AtomicInteger`. I build a renderer with a one-second detection interval and submit one frame. I wait for the blur, then submit a second frame in the same second, which should reach neither consumer. After a bounded wait, both counts must be exactly zero, and the first frame must never have been read after release.